The request processors produce a pile of compiler and IDE warnings: redundant casts, locals that are never read, and assignments that have no effect. The warnings bury real problems. The code should compile cleanly of these warnings, with XML and CSV output, logging and decryption behaving exactly as they do now.

In RequestProcessorShowDataXML2 there are two spots the compiler flags as unnecessary casts. The lookup that fills strKey casts the result of map.get to String, even though the map probably already has String values. I need to confirm its declared generic type before dropping the cast, or the assignment will stop compiling. In the DES branch, every element of the 8-byte keyValue array is cast to byte. Each element is the constant 0x00, which fits in a byte, so Java narrows it implicitly and the casts add nothing. The array contents stay exactly the same.

I am keeping this strictly behavior-neutral rather than restructuring anything. The sibling processors get the same treatment. That covers the always-empty log header strings, the unused vector and status string, the reassignment of hashDecodeFieldMap, and the null assignment before a throw. The XML header literal is only merged into a single string, so the text it produces is unchanged. As a check, the build should compile, and encrypted-field decoding, the XML and CSV responses, and the log text should all stay byte-for-byte the same.